Monthly repeating schedules set for the "last week" of a month get a wrong recurrence rule: the week order goes into BYDAY as a literal 5 when it should mean the final occurrence. Separately, when the repetition end date is unset, the next alarm for a past start is not computed properly. Both should behave correctly.

When building the RRULE for a monthly repetition with m_Repetition_Idx == 4, the code appends ";BYDAY=" plus m_Repetition_WeekOrder and then the weekday code. The UI uses 5 for "last week", so the rule comes out as "5SU" and so on. That means the fifth occurrence, which many months don't have, so those months get no event. The RFC 5545 way to say "last" is -1, so I map an order of 5 to "-1" and leave orders 1–4 as they are. The weekday suffix logic that follows stays unchanged. A test should pin down that order 5 with Sunday gives "FREQ=MONTHLY;WKST=SU;BYDAY=-1SU;" and that order 2 still gives "2SU".

In the alarm path, when alarm_calendar is before now, getNextRepeatAlarm gets m_Repetition_EndDate. That field can be 0, probably while the end date is being edited, and then the earlier m_Before_Repetition_EndDate holds the real limit. So I pass the before-value whenever the current one is 0. It is worth checking that 0 really means "unset" everywhere the field is written.